The invite-page tests cover too little. The only check on the QR code is that the image view has some drawable. A blank or wrong image would pass, as would a QR code that encodes the wrong link. The "save" action in the share dialog has no test at all. I want the tests to confirm that the QR code on the invite page actually decodes to the share link for the user's own invite code. I also want them to confirm that tapping save in the share dialog shows a "Saved" toast and writes a non-empty poster image to external storage.

The invite test opens the invite screen and waits for the reward rules to reach four children. It checks two of those rule texts, then asserts only that the image view with id iv_code has a non-null drawable. After that it waits for the code text and clicks share. That drawable check proves almost nothing. Any placeholder would satisfy it, and so would a QR code built from a stale or malformed URL. The test never checks what the user would actually scan.

To check the content, I plan to read the bitmap out of the ImageView and decode it with ZXing in the test. The app probably already depends on ZXing to generate the code, since the test module can import it, but that still needs a look at the test dependencies. I cast the drawable to BitmapDrawable and pull the pixels into an int array with getPixels. Then I run them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. I compare the decoded text to the fake server's url() plus "page/share?code=" plus myCode. If the cast fails, the test fails loudly, which is acceptable because the screen is expected to set a bitmap. If decoding throws ReaderException, I wrap it in an AssertionError with "no QR code" so the failure reads as a test failure and not an error. I chose a direct decode over comparing against a freshly encoded reference bitmap. A pixel comparison would break on size or margin tweaks that don't change meaning.

The QR assertion currently runs before the wait for "my code". It is worth checking that the bitmap is ready at that point. It is probably generated together with the rules from the same share-info response, but if the decode turns out flaky, moving it after that wait would be the fix. Once the QR check stops using assertNotNull, that import can go.

For saving, I add a separate test. It launches the app and waits until ADScopeKind.getToken() is non-empty, then opens AdiSyntaxName. It waits for ll_add to have children, which stands in for the share info having loaded. It clicks tv_share, then clicks tv_save on ShadowDialog.getLatestDialog(). The user-visible signal is the "Saved" toast, so I wait on ShadowToast.getTextOfLatestToast(). The toast alone could appear without the file being written, so I also search external storage for the file.

The save location inside external storage may be a Pictures subfolder or something app-specific, and I don't want the test tied to it. So a small recursive helper walks Environment.getExternalStorageDirectory(). It treats a null listFiles() result as empty. It looks for a file with the expected name and a length above zero, so an empty file doesn't count. The expected name is "share-SP" + ADScopeKind.getUserId() + ".png". That needs confirming against the saving code. It pins the naming down, which is intended, since the name ties the poster to the user.

Together these tests pin down three things: the QR payload is exactly the share URL with the user's code, saving produces the confirmation toast, and a non-empty poster with the user-specific name exists somewhere under external storage. No production code needs to change. New imports cover Bitmap, BitmapDrawable, Environment, the ZXing classes, ShadowToast and File.